The alarm screen misbehaves in three ways. If the chosen tone file exists but cannot be played, the alarm probably rings silently instead of falling back to the bundled "mob" tone with the usual "Error Read Memory, Set to Default" toast, as an unreadable file already does. Closing the screen leaves its clock thread running, and may leave the player and vibration running too. With blinking on, solving a snooze's sum seems to change how fast the light blinks. An alarm must always be heard, must clean up after itself, and its blink rate must stay as configured.

Today AlarmDialog opens the user's file in onCreate, using a local FileInputStream. If that fails it switches to the "mob" raw resource and shows the toast. The later play path only hands the descriptor to the MediaPlayer and calls prepare. Any exception there is caught and only printed, so a file that opens but is not audio probably leaves the alarm silent. In that catch, when afd is null (meaning the user file was in use), I want to do what onCreate does. That means removing the pending silence callback, releasing the player, loading the "mob" descriptor and offsets, showing the same toast and calling play again. Reusing the existing fallback keeps one behaviour and one message instead of inventing another.

The stream also needs closing once setDataSource has taken the descriptor, so I am moving fis to a field and closing it in a finally. The activity has no onDestroy, so timethread, mp and vibr outlive the screen. A new onDestroy will interrupt the clock thread, release the player and cancel the vibrator. While I am in the pause handling, the call to handle.removeCallbacks runs whenever handler is non-null, so it needs its own null check on handle.

The blink thread sets the shared field val to 1000-rate and then sleeps for val. Other code that shares that field, probably the snooze sum, can change val while the thread loops, and the sleep follows that change. A local pause computed once at the thread's start is the narrow fix. Guarding val with a lock would still let the sum change the pause.

In the test, I keep the ActivityController in a screen field so tests can drive pause, stop and destroy. For the tone, I want ShadowMediaPlayer to throw an IOException for the existing file and then check three things: the data source becomes the "mob" tone, the player is really playing, and the toast was shown. ShadowToast is reset before the existing deleted-file check. For cleanup, I want to ring, tap the button that starts the clock, destroy the screen, join timethread for up to 3000 ms and assert it is no longer alive.

For blinking, I want blinkrate 1 (a 990 ms pause) with a math snooze, tapped into the sum. Then I count blinkOn flips over about 2500 ms and answer the sum. Allowing at most four toggles leaves slack for timing jitter but still catches a pause that collapses. After that, pausing the screen and asserting a snoozed close checks that the sum still snoozes.